The compiled-sheet code, along with several related report classes, is full of casts that generics already make unnecessary. Examples are casting values from typed lists to String and wrapping ints in new Integer. These casts clutter the code and produce compiler and IDE warnings that hide real problems. The cleanup should remove them and leave behaviour unchanged.

In CompiledSheet, the row loop reads keep-with-next, page-break and individual-table flags from verticalGather and casts each one to String before storing it. The column branch for a Repeat parent casts columnDimension.getEntity() to ReportElement just to reach its parent. Those accessors probably already return typed collections and a ReportElement, so the casts do nothing. I should check the getter signatures to be sure the values really are typed as String, because removing a cast on a raw List would break the build. The Repeat cast on parent has to stay, since parent is wider than Repeat.

The same kind of noise turns up elsewhere, so I'll clean it up there too. ChartTransformer and ReportObjectTransformer cast Element list items and attributeValue results. CompiledCell boxes with new Integer, unboxes by hand and casts toArray results. ReportElementList casts an element after its instanceof check. DefaultConfigure has a redundant null ternary. None of this should change what the code does. The page-break precedence stays the same: a "true" from the gather wins, otherwise the row's pagebreak attribute decides, and individualTable follows the same rule. A test that compiles a sheet with gathered page breaks and repeat-bounded columns should give the same flags and ranges as before.